The main screen should open without crashing while the binding is set up. The binding says expandToPlayer is a TextView, but the view with that id in the main layout is probably another kind of view. The binding needs to accept it as it is.

Right now ActivityMainBinding declares expandToPlayer as a TextView, in both the field and the constructor parameter. In bind, it looks up R.id.expandToPlayer with ViewBindings.findChildViewById and assigns the result to a TextView local. If the element in the layout is no longer a TextView, that assignment probably throws a ClassCastException while the main activity inflates. Then anything that walks the app from its start screen dies at that point, including the Robolectric test that follows activities one after another. I'll widen the type to plain View in all three places. I'm not choosing a more specific class, because View matches whatever the layout holds as long as callers only need click handling and visibility.

The other fields stay as they are, and the null check that breaks to missingId is kept. I still need to look at every use of binding.expandToPlayer. Any call that relies on TextView methods such as setText would stop compiling and would need its own fix. A test should start the main activity, confirm that bind returns a binding with a non-null expandToPlayer, and confirm the app walk reaches and screenshots that screen.